In the DIY ring upload check, the audio-duration callback names its value `millisecond`, but the check it feeds is meant to enforce a 7s–45s window. The name misleads readers about the unit. It should name the unit the value is actually compared in, without changing what the check does.

When a song's local DIY path is checked, `RingUtils.getAudioDuration` calls back with a long. The adapter compares that long against `AUDIO_MIN_DURATION` and `AUDIO_MAX_DURATION`. If it falls outside that range, the adapter shows the `rbt_ring_upload_sorry_7s_to_45s` toast. Otherwise it goes on to the network check. The parameter is called `millisecond`, but the resource name points to limits in seconds. So either the listener reports seconds, or the constants are in milliseconds and the name is fine. I still need to look at `RingUtils` and the constant values to confirm it is seconds before I rename anything.

If it is seconds, I only rename the parameter to `seconds`. The comparison, the bounds and both branches stay the same. A rename carries no risk at runtime, and it avoids converting units in a path that works. The constants may also need a comment about their unit. A test should pin down the boundaries: values just below the minimum and just above the maximum should raise the toast, and the limits themselves should be accepted.